In the SKU list dialog, rows whose item has no checked count sometimes show a checked count anyway, one that belongs to a different SKU. When skuNum is missing, that row's "checked" line should be blank, so operators don't misread the counts.

In SkuListDialog, the item binding sets skuNoTv, skuNameTv and skuCountTv on every call. It writes skuNumTv only when it?.skuNum is non-null, and there is no else branch. Row views in a list like this are probably recycled, so a row that showed a checked count for one SKU keeps that "have_check…case_unit" text when it is rebound to an item whose skuNum is null. The stale text then appears under the wrong SKU.

The fix is to make the binding always assign skuNumTv: the formatted text when skuNum is present, an empty string otherwise. I could hide the view with visibility instead, but then I would have to restore visibility on the non-null path, and clearing the text is the smaller change. I'll also update the comment to describe the clearing. A test should bind an item with skuNum, rebind the same view to an item with null skuNum, and check that skuNumTv ends up empty.